Pile reports built by WorkShop do not reflect the measured data. A verticality above 1.5 is replaced with a random value, and one branch blanks the average current. A failure whose exception has no message can also break report building. Reports should carry the real measurements.

When WorkShop builds the report model, it reads verticality from endModel. If the value exceeds 1.5, it swaps in a random number between 0.7 and 1.5. That hides real out-of-tolerance piles, so I am dropping the substitution and passing getVerticality() through unchanged. In the branch that zeroes fields like avliftspd, timesTamp, perfusionV and kkLength, setAvgElectirc(0) also wipes the average current. I am taking that call out so the value it already holds is kept. I still need to check what sets avgElectirc before that point, so the field is not left with a stale value.

The catch block passes e.getMessage() straight to Log.i. The message can be null, and Android's Log is likely to throw on a null message rather than log it. Prefixing an empty string guarantees a non-null string, so the catch can still set reportModel to null as intended.

Tests should check three things. A verticality of, say, 2.0 comes through as 2.0. The zeroing branch leaves avgElectirc untouched. An exception with a null message results in a null reportModel and no crash.